When the campaign screen downloads the promotion art to build its blurred background, the image stream is never closed and the connection is never released. Repeated visits can leak sockets and file descriptors. The image should still load and blur exactly as it does now, but the resources should be freed on every path, including when decoding or blurring fails.

Right now, in CampaignActivity, I open a connection to promotionArt through URLConnectionInstrumentation.openConnection and call getInputStream inline. I pass the stream to BitmapFactoryInstrumentation.decodeStream and then hand the bitmap to BlurHelper.blurBitmap. Only a local variable refers to the stream, and nothing keeps a reference to the connection, so neither is ever closed. If decoding or blurring throws, the outer catch of IOException and RuntimeException only logs the error, and the socket stays open.

I'll keep the connection in a local URLConnection variable so I can reach it afterwards. I'll wrap the stream in try-with-resources so it closes even when an exception is thrown. A finally block will call disconnect when the connection is an HttpURLConnection. I use an instanceof check rather than an unconditional cast because the instrumentation wrapper and the URL scheme decide the concrete type, and a non-HTTP connection has no disconnect method. Exceptions still reach the existing catch, so the logging stays the same. A test should confirm that the stream is closed and disconnect is called on both the success path and the failure path.